Several activities, including SpaceDetailActivity, still cast list elements by hand, for example to UserComment, String, CashAccount or Consignee, when they read the first item from response lists. These casts are redundant noise and imports kept only for them linger. Remove them and keep behaviour the same.

In SpaceDetailActivity, both places that read the first user comment from response.getUserCommentList() cast the element to UserComment. The other activities do the same with image URLs, cash accounts and consignees. The list getters are probably typed with generics now, which would make every cast redundant. If so, the element already comes back as UserComment, and dropping the cast changes nothing at runtime. The null and isEmpty guards around get(0) stay exactly as they are, so empty lists keep their current handling.

I will only strip the casts. I will not restructure the calls, for example by storing get(0) once in SuitBookActivity, so the change stays mechanical. Where a cast was the only use of a type, I also drop its import, as with CashAccount in FillOrderActivity and Consignee in SuitBookActivity. Before that I need to check the getters really return typed lists, because a raw List would stop compiling. A successful compile is the real check. Existing behaviour tests should pass unchanged.